Some fragments, namely PermissionFragment, CameraOrChooseFrag and UpdateFragment, start again by being removed and then added back in a single transaction. With the current fragment state handling their lifecycle does not run properly for that, so permission prompts, the camera/album chooser and the update screen can misbehave. They should restart reliably across the whole app.

BaseApp.onCreate currently does no fragment setup. Each fragment then runs under the androidx FragmentManager's default state manager. Several of our fragments restart themselves by removing and re-adding within one transaction: PermissionFragment, CameraOrChooseFrag and UpdateFragment. Only the legacy state manager actually drives their lifecycle through that remove-and-add. So I want the legacy path in place for the whole process before any activity or fragment exists.

The least invasive fix is one global call, FragmentManager.enableNewStateManager(false), at the top of onCreate, right after super.onCreate and before anything else runs. The alternative is rewriting each fragment's restart into separate transactions. That touches three places and risks changing behaviour. I'll add a comment naming the fragments so the switch isn't removed blindly. Tests should drive the file chooser's camera and album paths and the permission flow end to end, checking that the sheet appears and that the result reaches the page.